In the 0x40 handler of SensorBus, the little-endian encoding of the hours, switching or last-recording value takes a placeholder array and a separate fill loop, which makes a simple four-byte reply hard to follow. I want the encoding expressed directly so the reply's byte layout is obvious, with no change to the bytes sent.

For the 0x40 command, the handler picks `value` from `sensor.hours`, `sensor.switching` or `sensor.lastRecording` depending on `data[1]`. When `data[1]` is 3, `body` comes from `records(sensor)`. Otherwise it starts as a zeroed four-byte array, and a second check on `data[1] != 3` fills it in a loop, lowest byte first (shift by 8 * i). The same condition is tested twice, and the zeroed array is only a placeholder.

I'm folding both into one conditional expression whose non-records branch builds the array from `value`, `value >>> 8`, `value >>> 16` and `value >>> 24`, each cast to byte. That matches the loop byte for byte, including negative values, because the unsigned shift with truncation gives the same four bytes. The copy into `withParams` after it stays as it is. A test should pin down the exact little-endian bytes for a multi-byte value in each of the three `data[1]` cases, and check that the records path is unchanged.